The alarm that triggers history erasure is scheduled through a helper with an unclear name that lives under androidx.fragment.app, plus a separate scheduling call. It should use the app's own alarm helper, as the tracking service does: exact when permitted, inexact otherwise, and firing during doze in both cases.

Today EraseHistoryService branches on the SDK level. On 31 and later, when canScheduleExactAlarms is true, it calls w_2.e. From 23 onward it calls AlarmHelper.schedule, and older versions take the else branch. It is unclear what w_2.e actually does, and an app alarm depending on a class in the androidx fragment package is brittle. The two branches also go through unrelated entry points. I am routing both through the alarm helper: setExact wraps setExactAndAllowWhileIdle with RTC_WAKEUP, and setAlarm wraps setAndAllowWhileIdle. I could inline the AlarmManager calls here instead, but the helper keeps the NewApi suppression in one place and matches TrackingService.

The branch conditions and the pre-23 else branch stay as they are. The w_2 import goes away. I still need to check any other callers of schedule so nothing is left pointing at the old name. A test should pin down three cases. On API 31 with exact permission, the exact allow-while-idle RTC_WAKEUP call must be made. Without that permission, the inexact allow-while-idle call must be made. On API 23–30, the inexact call must also be made. Each case should use the same triggerAt and PendingIntent.